The AdMob adapter keeps requesting GPS and network location updates after it has been stopped, as long as no first fix has arrived. This drains the battery while ads are off. Stopping the adapter should stop location listening. Starting it again should resume listening, but only if no fix has been received yet.

Separately, when the app's manifest has no adMobPubId, no ad view is created. Starting the adapter in that case must not crash. It should just log and do nothing, and the missing-id warning should fire reliably. AdFrame needs the same location behaviour.

Right now `setLocationListener` builds the listener as a local variable. Once that method returns, nothing else in the class can reach the listener. The listener unregisters itself when it gets its first location, and until then nothing ever removes it. `stop()` only cancels `adUpdateFuture`, so a stopped adapter with no fix keeps the GPS and network providers active indefinitely. `start()` has no handle to the listener either, so it cannot restart listening after a stop.

My plan is to promote the listener to a field, `locListener`, and use that field to track whether a fix is still pending. In `onLocationChanged` I clear the field right after storing `currentLocation`. That way `start()` and `stop()` can simply check whether it is non-null. `stop()` calls `removeUpdates(locListener)`. When `start()` accepts a transition, it registers the listener again for "gps" and "network" with 60000 ms and 10000 as the minimum distance, on `Looper.getMainLooper()`, so callbacks land on the main thread whatever thread `start` runs on.

I considered rebuilding the listener on every start. I decided against it, because the one-shot behaviour would have to be tracked with a separate flag anyway, and the nullable field already serves as that flag. Clearing the field before the self-removal is fine as long as the removal inside the anonymous class passes `this` and not the field. It must pass `this` today, because a local variable cannot be used inside its own initializer, but I want to confirm that when I edit it.

There are some edge cases. The first `start()` from INITIALIZED probably registers a listener that `setLocationListener` has already registered. Android replaces an existing registration for the same listener, so I expect this to be harmless. `stop()` may run before init has set `wContext`, so there I guard against a null `wContext` as well as a collected context. In `start()`, a successful transition implies init has happened, so I only check `wContext.get()`.

The listener writes the field on the main thread without holding the monitor, while `start` and `stop` read it under `synchronized (this)`. The worst overlap is an extra `removeUpdates` or one redundant registration. That is acceptable, but I still need to double-check it.

The second problem is the missing pubId path. In that case `internalAdView` stays null, yet `start()` accepts INITIALIZED→STARTED and then calls `internalAdView.setAdListener`, which throws a null pointer exception. The warning is also gated on the state not being INITIALIZED, which is an indirect signal of whether the view exists. I am switching both checks to `internalAdView` directly. `start()` now requires a non-null view before attempting either state change, so a start without a view goes to the existing "Start called before init complete" log and leaves the state untouched. The warning fires exactly when no view was built.

AdFrame has the same listener pattern, so it gets the same field, the same re-registration and removal in start and stop, and the same 1*60*1000 and 10*1000 values.

Tests should pin down the following. Stopping before a fix removes the updates. Starting again after a stop, still before a fix, registers both providers again. After a fix, neither start nor stop touches the LocationManager. Starting with no adMobPubId logs, keeps the state unchanged and does not throw, and the warning is emitted in that case.